The group options screen doesn't build because its rename entry is written against a name-wizard API that no longer matches. Tapping "name" should open the name wizard again, editing the group name for a pair and the device name otherwise, like the other settings screens.

Right now GroupOptionsView builds an anonymous NameWizard.NameStep that overrides isGroupNameEditable, allowsRename and isReadOnly. It then calls wizard.open(step) on the uncast result of WizardManager.findOrCreate. GroupSurroundOptionsView and RoomsView build the same step using isGroupName, allowsBack and isSkippable, cast the factory result to NameWizard, and call start. So this file is the one out of line. I'll map isGroupNameEditable to isGroupName (returning isPair), allowsRename to allowsBack (true), and isReadOnly to isSkippable (false). I'll cast to NameWizard and call start(step). The existing comment still applies: isPair is captured, so the item has to be rebuilt whenever zoning changes.

isDeviceNameEditable probably has no counterpart on NameStep. I'll drop its @Override so it compiles, but keep the method for now. Whether the wizard reads it anywhere still needs a look. GroupSurroundOptionsView also overrides allowsNext to return false. I'm not adding that here; NameStep's default for it is worth checking. To verify, the view should compile. Tapping the item should open the wizard in group-name mode exactly when isPair is true, with back allowed and no skip option.